The screenshot image listener has readability problems. It passes a bare -1 to setResult with a comment explaining that it means RESULT_OK. It names its caught exception e2 for no clear reason. It boxes the logged count by hand. I want it to read clearly, with no change in behaviour.

Right now ScreenshotImageListener saves the image to the path from ScreenshotUtils.getScreenshotFilePath. It then calls activity.setResult(-1), with a comment noting that -1 is Activity.RESULT_OK, marks imageSaved, closes the image and calls stopCapture. The IllegalStateException handler is named e2, which is unclear. It logs through String.format with Integer.valueOf(5), and then passes the path to stopCapture only if the file was already written. None of this is wrong. The magic number just needs a comment to make sense, and the explicit boxing is noise, since varargs autoboxing does the same thing.

I'll import android.app.Activity and pass Activity.RESULT_OK, so the comment can go. I'll rename the exception variable to e and pass the literal 5 straight into the format call. The result code, the log text and the imageSaved path logic all stay the same, so there is no new behaviour to test. The one thing to confirm is that the build still compiles with the new import.